AutomationStepResolver's constructor types no longer match the collaborators the rest of the launcher passes in. ReasoningLearner now reaches through it for the accessibility gate to decide a capability's execution kind. The resolver needs to line up again so the AI automation path builds and runs consistently.

Right now the constructor declares screenRepository and packageResolver as ArrayLoader, accessibilityGate as CapabilityMapper and settings as ConfigSource. ReasoningLearner now holds an AutomationStepResolver as its capabilityIndex and falls back to capabilityIndex.accessibilityGate.resolve(matchedCapability). So accessibilityGate has to be the ClipboardHelper type, which is getting a resolve that returns the preferred method, or null when accessibility is required but the service isn't running. I'm retyping the other parameters to TaskScheduler and RetryPolicy to match how the resolver is wired elsewhere. I still need to check every construction site so the arguments agree.

While I'm here, I'll replace the nested TextUtil.removePrefix calls in the cacheKey derivation with Kotlin's String.removePrefix chained in the same order: auto_, then path_, then open_. That reads in the order the comment describes and drops a helper whose argument order is easy to misread. removePrefix leaves the string unchanged when the prefix is absent, and a null requestedPlanId still yields a null cacheKey. A test should pin "auto_open_x" to "x", a bare "x" staying "x", and "open_auto_x" becoming "auto_x", because only leading prefixes in that fixed order are stripped.